The settings screen's storage rows understate how much space the app's data takes. The database figure counts only the app's own database file and its journal files. It leaves out anything else kept in the databases folder, such as WorkManager's database. The database row should report the total size of the files in that folder. The cache row keeps showing nothing when the cache folder cannot be read.

Mode 8 of ContextLoadTask measures storage for the settings rows. Today it sizes the cache directory inside runCatching, so an unreadable cache gives null. For the database it resolves getDatabasePath("sky.db") and sums the lengths of that file and its -wal, -shm and -journal siblings, counting only those that are files. It returns a plain Pair. Any other database in that folder, WorkManager's being the obvious one, is never counted, so the row undercounts. I could add WorkManager's file names to the hard-coded list, but that stays brittle whenever a library changes its names. Summing every regular file in the parent directory of the database path covers the Room database, WorkManager's database and all their journals without naming them.

The edge cases are a null parentFile or a null from listFiles(), for example when the folder is missing. In both I fall back to 0L rather than null, because only the cache is meant to be nullable. Subdirectories are skipped by the isFile check. I'm also switching the result from Pair to BackupSection, so the consumer that destructures the result probably needs a look to make sure it expects that type. A test should cover a databases folder with several databases and journals, an absent folder giving 0, and an unreadable cache giving null.